In the HTTP response conversion code, the local variable that holds the buffer size is named `index`. That name suggests a position rather than a size, which makes the read loop confusing to maintain. The variable should be renamed to say what it holds, and behavior must not change.

The method takes the entity's content length, cast to int, and stores it in a variable called `index`. If the value is negative, meaning the length is unknown, it falls back to `BUFFER_SIZE`. The same value then sets both the initial capacity of the `ByteArrayOutputStream` and the size of the `content` read chunk. The comment already describes this value as sizing the buffer. The name `index` reads like a loop counter or offset, so anyone reading the loop has to work out what it actually is.

I'll rename it to `bufferSize` and update its four uses: the negative check, the fallback assignment, the stream constructor and the array allocation. This stays a pure rename. The cast, the fallback and the loop are left as they are, so there is nothing new to test. Existing tests on known and unknown content lengths should still pass. The name is local, so no other code needs to change.